The dialog classes, including the single-choice dialog, are written against short, unclear names such as `b_2`, `g_2`, `a_2`, `g0`, `h0`, `D0`, `D2`, `w2`, `m()`, `L()` and `p2()`. Nothing in them says which library methods are being overridden or called. That makes them hard to read and review, and it ties them to names that don't match the public AndroidX API. The dialogs should be expressed with the standard AndroidX fragment, dialog-builder and annotation names, and they should behave exactly as they do today: same title, radio list, buttons, listener callbacks, cancelable flags and double-show guard.

Right now `SingleChoiceDialog` extends `b_2` and overrides `D0`, `V0`, `D2` and `w2`. It builds its views with `m()` as the context and reads a color through `L().getColor`. It assembles the dialog through `a_2` using `K`, `M`, `B`, `r` and `a`, and both button handlers call `p2()` before notifying the listener. The file already imports `androidx.fragment.app.Fragment`, so it mixes a real AndroidX type with names whose meaning I can only infer. That mix is the actual problem. Nobody can check these overrides against documentation, and a wrong guess about what `D2` or `w2` means would stay hidden.

From the signatures and how each name is used, the mapping looks clear:
- `b_2` is `DialogFragment`, `g_2` is `FragmentManager`, and `a_2` is `AlertDialog.Builder`.
- `g0` and `h0` are `@NonNull` and `@Nullable`.
- `D0(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`, `V0` is `onStart`, and `D2(manager, tag)` is `show`.
- Inside `show`, `g(tag)` is `findFragmentByTag` and `g0()` is `isAdded`.
- `w2(Bundle)` returning a Dialog is `onCreateDialog`.
- `m()` is `getActivity`, `L()` is `getResources`, and `p2()` is `dismiss`.
- On the builder, `K` is `setTitle`, `M` is `setView`, `B` is `setPositiveButton`, `r` is `setNegativeButton`, and `a` is `create`.

`ConfirmDialog` and `InputDialog` use the same patterns, and there `g` and `n` on the builder line up with `setIcon` and `setMessage`. `SelectorDialogFragment` calls `q2()`, not `p2()`, and that one corresponds to `dismissAllowingStateLoss`. I need to keep those two apart.

The `@Override` annotations help here. If any override mapping is wrong, the rename won't compile against the real `DialogFragment`, so the compiler checks each overridden signature for me.

I'm choosing a straight rename over anything more ambitious. I could switch `m()` to `requireContext()`, or replace the deprecated `getResources().getColor` with `ContextCompat.getColor`. Both would change behaviour: a null activity would throw, and the color might resolve differently against the theme. This change is meant to alter names only, so I keep `getActivity()` wherever `m()` was used and leave the color lookup as it is. I also keep the trivial pass-through overrides of `onCreateView` and `onStart`. Removing them is a separate cleanup.

The guarded `show` must keep its exact semantics. It looks up the tag, calls `super.show` only when no fragment is found or the found one isn't added, and swallows `IllegalStateException`. The comment above it explains why: a second call before the first load completes must not crash. In `onCreateDialog` the flow stays the same. The radio buttons are added only when `items` is non-null, `radioButtons` is cleared first, the confirm handler dismisses and then reports the selected index, and `cancelable` is applied to both `setCanceledOnTouchOutside` and `setCancelable`.

Other places need the same treatment. The sibling dialogs get the identical mapping. `SelectorDialogFragment` also moves to `FragmentTransaction`, and its imports shift to `app.bubble.DisplayUtils` and `app.media.Logger`. I'll look for callers that invoke `D2` or `p2` on these dialogs, since they would now have to call `show` or `dismiss`. It's also worth confirming that `R.id.id_0604_radio_group` and the `s0604alert_dialog` style resolve unchanged.

For tests, a successful compile already proves every override binds to a real superclass method. Beyond that, I'd check these behaviours:
- Calling `show` twice with the same tag adds the fragment only once and never throws.
- Confirming dismisses the dialog and passes the checked index to the listener.
- Cancelling dismisses it and calls `onCancel`.
- The title and the item labels appear as given.
- The cancelable flag controls back-press and outside-touch dismissal.